Screens built on the shared base activity show a loading dialog with a fixed English "Loading..." label. It isn't translated and forces one wording on every screen. The base dialog should carry no built-in text, leaving any message to the screens that want one.

Right now `onCreate` builds a single `ProgressDialog` and gives it the hard-coded message "Loading...". `loadList` then shows that dialog before calling `ApiClient.call` and toasts any error. Every subclass inherits the English text whether it fits or not. I could move the string into a resource, but the base class shouldn't decide the wording at all. Dropping the message leaves a plain progress dialog, and a subclass that needs text can still call `setMessage` on `loading` itself. Callers that relied on the default text will probably need to set their own, so the other screens still need a look. While I'm here I'm also removing the short doc comments on `setContentBelowTitleBar` and `loadList`, since they mostly restate the method names.

A test should check that `loadList` still shows the dialog and that the dialog has no message unless a subclass sets one. It should also confirm that the title bar helper still returns the `TitleBar` it creates.